The toolbar button next to the find button is backed by an action class and field named as if they open an export dialog. The name probably does not match what the action is meant to do, which is to move to a row. The action should carry a name that says this, so nobody reading the frame is misled, while the button keeps working exactly as it does today.

Today MainFrame holds a field exportDialogAction. It is built as new ExportDialogAction(this) in the block that also creates findAction and dispatchAction. It is then handed to the ActionButton stored in exportButton. The action class itself only keeps the owning MainFrame and passes an encoded label to AbstractAction, so nothing in it supports the "export dialog" name. I want to rename the class and the field to the go-to-row meaning and leave the body alone. I see no reason to add a second action or rework the button. A pure rename keeps the label, the owner reference and the wiring exactly as they are.

Every reference has to move together: the field declaration, the place where it is built, and the ActionButton that takes it. Any other use of ExportDialogAction elsewhere in the project still needs a look so the build does not break. I am leaving exportButton and its tooltip untouched in this step. That name probably deserves its own follow-up. A test should check that the button next to find still holds the same action instance that MainFrame creates, that the instance is not null when the button is built, and that triggering the button behaves as it did before.